The player-page click and observer handlers each cast `fragment.binding` to `ActivityPlayerPageBinding` before touching views like the loop icon and like button. The fragment should expose its binding with the right type, so listeners can use it directly without casts that might fail at runtime.

Right now `PlayLoopClickListener` cycles `loopIndex` through `loopTypes`, wrapping back to 0 when it reaches the size. It then does `(fragment.binding as ActivityPlayerPageBinding).e` to set the loop icon from `loopTypeResources`. The like listener and `PlayLikeStateObserver` do the same cast to reach `b`. The cast means `binding` is probably declared on `PlayMusicFragment` as a more general type. That pushes a fragile downcast and an extra import into every listener. If the layout behind the fragment ever changed, the result would be a `ClassCastException` at click time rather than a compile error.

I'd rather fix the type once on the fragment than add a typed helper in each listener. I still need to confirm that `PlayMusicFragment.binding` really is typed as `ActivityPlayerPageBinding`. If it isn't, that declaration has to change alongside this. In the three listener files I only drop the cast and the now-unused import. Behavior stays the same: the same views get the same resource and selected state, and the broadcast is still sent. A test should tap loop repeatedly and check that the icon wraps back to the first resource.